The shared article view model is moving its request methods to one naming scheme: fetches use a "get" prefix (getArticleDetail, getComments, getUserRecommend), and the reading-time upload becomes postTordaRiaWatchRecord. The tablet news details screen still calls the old load-prefixed names and postTordaRiaWatch, so it will not build against the updated view model. The screen needs to call the new names and behave exactly as before: article detail, recommendations, comments and paging, and the reading time posted when the screen pauses. Nothing the user sees should change.

Today this activity calls viewModel.loadArticleDetail in onCreate and again when a recommended item is tapped. It calls loadUserRecommend and loadComments once the article is bound and again when the user pages. It calls loadComments with commentPage reset to 0 when a refresh signal arrives. In onPause it calls postTordaRiaWatch with the elapsed seconds and "article", but only if readStartTime > 0. The view model is probably taking get-style names and postTordaRiaWatchRecord for these calls, so each old name here no longer resolves. The fix is to point every call site at the new name and leave the arguments alone.

I could keep the old names alive as thin forwarding methods on the view model. That would spare the callers, but the view model would carry two names for each operation, and the point of the rename is one consistent vocabulary. So I update the callers directly. The same renames reach TabletGraphicContentFragment, ArticleDetailActivity and TabletShortVideoDetailsActivity, which also call getContentDetail and getPlayAuth. Other screens that use this view model still need a look.

The risk in a rename like this is disturbing what sits around each call. The pre-increments ++recommendPage and ++commentPage must stay inside the argument lists, because the result handlers decide whether to append or clear by looking at the page number. The named arguments page = and pageSize = must stay. The null-safe viewModel?.getComments on the refresh path must stay as it is. onPause must keep its readStartTime > 0 guard and its articleId!! call. No signatures change, so the compiler will catch any call I miss. A useful test opens the screen, pages through comments and recommendations, and checks that pages append instead of replacing. It should also pause the screen and check that one watch record is posted with the duration in seconds and the type "article".